When the profile's user data changes several times in a row, each change starts a new home-address lookup and the earlier ones keep running. A slow, stale lookup can finish last and overwrite the newer address and loading state. Only the lookup for the latest user data should be able to publish a result.

Today `CompleteUserObserver` reacts to each `CompleteUser` that has profile details by taking the home address and building a lookup chain. The chain's Disposable consumer sets loading to true and its Action sets it back. It then subscribes with `AddressSuccessConsumer` and `AddressErrorConsumer` and adds the resulting disposable to the view model's disposables. Nothing tracks the earlier subscription, so it stays alive until the view model clears. Whichever lookup finishes last wins, even when it belongs to older details. I'll have the observer hold its current lookup disposable. When new non-null details arrive, it disposes the previous one before doing anything else, and it stores the new disposable before adding it to the shared disposables. The shared composite still handles teardown when the view model is cleared.

I cancel only this observer's own lookup rather than clearing the whole composite, because that would kill unrelated subscriptions. Edge cases: with a null user or null details the lookup is left running, and the last published value stays. Details with no home address do cancel the old lookup. I still need to check whether disposing mid-flight skips the Action that resets loading, which could leave loading stuck at true. A test should emit two users back to back and assert that only the second address result is published.